The "userdata" preferences are opened with a bare 0 as the mode argument in the forums screen and the main fragment. A reader has to know that 0 means private, and nothing shows that the value was chosen on purpose. The mode should be named instead, so the intent is plain at each call site. The stored data and its visibility must stay exactly as they are.

In ForumsFragment, `getSharedPreferences("userdata", 0)` is called in two places. One is in view setup, through `mainActivity`. The other is just before the `Uploader.upload` call that loads "sources/1", through `mainView`. The `main` fragment does the same with `getActivity()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behavior is already correct. The only problem is that the intent is hidden behind a bare number. I'll pass `Context.MODE_PRIVATE` at each of these sites and add the `android.content.Context` import to both files. Neither file currently imports it. Since the constant equals 0, nothing changes at runtime: the same file name and the same mode are used, so existing stored credentials and the "main" forum id remain readable.

I considered pulling the prefs lookup into a shared helper, but that would be a bigger refactor than this cleanup needs. Naming the constant in place keeps the edit local and easy to check. Other `getSharedPreferences("userdata", 0)` calls may exist elsewhere in the project, and they probably need the same treatment, so I should search for them. No new test is really needed. At most, a check that values written before the change can still be read afterward would confirm nothing broke.